LaunchedTask depends on in-project helpers, Coroutines.createCoroutineUnintercepted and Launcher.launch, instead of the real Kotlin and kotlinx.coroutines APIs. The class should build and start its coroutine through the actual library entry points, so it compiles against the standard coroutine runtime and behaves the way launched coroutines normally do.

LaunchedTask builds its continuation in the constructor by calling Coroutines.createCoroutineUnintercepted(block, this, this), and runBlock hands it to Launcher.launch. These look like local wrappers around library behaviour. The class also never imports Unit, Continuation, CoroutineContext, Function2 or CoroutineScope. Other files moving off similar wrappers, such as Function1Like, IndexedItem and Delay.INSTANCE, suggests these all need to go. I'll import the kotlin and kotlinx types and call IntrinsicsKt.createCoroutineUnintercepted directly, with the block as receiver-taking function and this as both scope and completion, as before. For start I'll use CancellableKt.startCoroutineCancellable(job, this) rather than a plain resume. That intercepts through the context's dispatcher and respects cancellation, which is the standard launch path.

The constructor still passes false to ScopeBase. Whether ScopeBase actually satisfies CoroutineScope and Continuation for these calls needs a look. A test should check that runBlock runs the block once on the context's dispatcher. It should also check that cancelling first stops the block from running.